Pinning a message in a chat gives no visible result for the people in it. Nothing shows the pin above the conversation, so members can't see what is pinned, can't open the pinned list from the chat, and can't unpin from there. The chat screen should show a pinned bar above the messages while the chat has pins and hide it when it has none, for every member.

Today the chat screen's scaffold content is only ChatDetailContent. The pin request's success path calls the lock endpoint with "show_pinned_view", but nothing in the chat puts a bar on screen. The bar itself comes from the "get_pinned_message_view" method, which hands back a plain Android View for the activity. I am moving that refresh onto the server's "syncPinnedMessage" CMD so that every member's chat updates, not only the pinner's. The screen needs two pieces of state: whether the bar is visible, and which View to show. A DisposableEffect keyed on channelId and channelType, built as ChatScreenContent with context, messages, scope, listState and the two states, fetches the view and reacts to show and hide. It probably also removes its listener on dispose, which still needs a look.

Inside the scaffold I wrap the content in a Column and put an AndroidView above ChatDetailContent only when pinnedVisible is true and the view is non-null. The same View instance can be re-added after recomposition while it is still attached elsewhere. So the factory detaches it from any old parent first, which avoids the "child already has a parent" crash. A test should open a chat and confirm there is no bar at first. It should then pin from the long-press menu and see the bar carry the message text. Unpinning all from the bar's icon should hide the bar and leave nothing in PinnedMessageDB.